In the sales-by-salesman screen, the outlet autocomplete fills its customer list by casting each filter response item to a class it already is. The redundant cast and its now-useless import add noise and lint warnings. It should read the names directly, with unchanged behaviour.

When the outlet search response comes back with a true status, the fragment clears listCustomer, loops over response.body().getData(), and adds each item's getName(). Each element is explicitly cast to FilterData before the call. The response is probably typed so that getData() already returns a typed list whose elements expose getName(), which makes the cast redundant. FilterData is only imported for that cast. I should confirm the element type on the response class before dropping the cast, since removing it only compiles if that type still carries getName().

I'm dropping the cast and the FilterData import rather than switching to a for-each loop or streams. The change stays minimal and leaves the loop's behaviour untouched: same clear, same order, and the same ArrayAdapter plus showDropDown afterwards. Nothing else needs to change. No new test is really warranted beyond checking that the outlet dropdown still lists the returned names in order.